The press and background handling in the code-built cells is scattered. Each cell reaches it through a different helper object or import. Some cells build their press animators inline from their own color properties, and others use Java-style getter methods for the animators and colors. I want every cell to share one Kotlin-style contract for pressed and unpressed animation and for background setting, so the cells behave the same and are easier to maintain.

Right now GarroVoInput builds its pressedAnimator and unPressedAnimator lazily by passing lambdas over cellBackgroundColor and cellPressedBackgroundColor. The lambdas exist so that a later setStyle is picked up. Its setBackground goes through ViewComposables.setBackgroundIfNeeded with backgroundAnimated. The other cells use their own routes to that helper: GarroVo calls ViennaComposables, and others import it from garnenix.ui or viennabackground. GarroVoSelectorItem also declares explicit getCellBackgroundColor and getPressedAnimator overrides.

I'm moving to a shared contract where the cell colors and both animators are overridable Kotlin properties, and setBackgroundIfNeeded is reachable without a qualifier. In GarroVoInput that means calling createPressAnimator(this) and createUnpressAnimator(this) and dropping the ViewComposables import. I prefer this to keeping per-cell lambdas because the animator can read the colors through the cell at run time, which should keep the late-setStyle behaviour. I still need to confirm that those factories read the properties lazily rather than copying them once. A test should press a cell after setStyle changes its colors and check that the animation runs between the new colors. It should also check that setBackground still respects backgroundAnimated.